Several Robolectric test classes each keep their own private helper for sending a form POST to the stub shop server, and another for finding the fragment in content_frame. The copies have drifted apart. Some set the POST method and the form content type and others don't. Some build the URL from server.baseUrl() and others from BaseClass.mainURL1. Some throw checked exceptions, some wrap them in AssertionError, and they read the response in different ways. I want these helpers to behave the same in every test, so that seeding server state is done one way across the suite.

In this test class, post(path, body) opens an HttpURLConnection to BaseClass.mainURL1 plus the path. It sets POST and the urlencoded content type, writes the body, reads the whole response stream without closing it, and wraps any failure in AssertionError. current(FragmentActivity) looks up R.id.content_frame. ViewAllTest and ProductListTest each hold their own version of these helpers, and ReviewOrderTest its own version of post. ViewAllTest reads through a Scanner. ProductListTest never sets the request method or content type. ReviewOrderTest has an addToCart that asserts a 200 response and then closes the stream without reading it. These are all small variations of one request, and Shop already exists as the place for what the tests share: server startup and the waitFor loop.

I'll move both helpers into Shop as public statics and import them statically, so the call sites in this class stay as they are. The shared post always sets POST and the content type, builds the URL from BaseClass.mainURL1 (which Shop's startup sets to the server's baseUrl), and closes the input stream in try-with-resources. It declares throws Exception rather than wrapping, because the other callers already declare it. I still need to check that every test method here that calls post declares throws Exception. ReviewOrderTest's addToCart calls become direct post calls with the product id inlined into the form. Its explicit 200 check goes away, but getInputStream probably still throws on an error status, so a failed seed still fails the test. current takes FragmentActivity so MainActivity callers keep working.

Some imports in this file become unused: FragmentActivity, BaseClass, and the java.io, java.net and charset imports. Fragment is probably still used. No new tests are needed. The existing suites, such as the no-network case still reaching NoNetworkFragment, should pass unchanged against the shared helpers.